Tab state is held in several different base classes: SettingsSection, StateNode, TabTypeBase and TypeProvider. Each has its own accessor names. Tabs like ParametersTab should save and restore their "useInJob" flag through one common tab-state type, so that every tab persists its state the same way.

Today ParametersTab writes its enabled flag with SettingsSection.putBoolean("useInJob", ...). On restore it reads getValue("useInJob") and casts it to Boolean. Other tab types extend StateNode, TabTypeBase or TypeProvider instead, so the codebase has several parallel state holders with differing method names. I am moving every one of these onto TabState. OptionsTabType, AggregationStageResults, MainTabType and MainTabTypeProvider now extend it. The subclass hook becomes createStateful where it was createComponent. ParametersTab's saveSettings and loadSettings take a TabState and use its generic put and get.

The cast in loadSettings still unboxes. If "useInJob" is missing or null, it throws. I keep that comment so the contract stays visible. MapReduceOptionsTab's restoreState has to switch from getValue to get. Subclasses that override saveSettings or loadSettings with SettingsSection parameters still need a look. A test should check that saving and then loading round-trips the enabled flag as a Boolean.